The client action popup code no longer builds cleanly. The helper that opens the per-status operation menus, the flow dialog and the flow-data request still uses the old names for the popup grid callback, the flow dialog and the data-loaded callback. Those names now mean something else or no longer exist. The menu listeners and the data callback also point at a different host class. Everything should compile and behave as before.

Right now ClientActionHelper stores its popup callback as an OperationPopWindow.OperationPopWindowCallback. Its action 6 opens a FlowDialog. loadDataByStatus builds the reply handler as a bare DataCallback(this, itemAction, prjName). Elsewhere DataCallback is now imported as ApiClient.DataCallback, a generic base class. So that constructor call probably no longer resolves to the flow-specific handler. The handler I actually want is OperationDataCallback, which extends ApiClient.DataCallback of CommissionDataResult and takes the host, type and extra. The grid interface is now OperationPopWindow.GridSetupListener, and the flow dialog is GuideDialog, built with the same arguments. One fix I need is to switch this helper to those names. Rewriting the helper around the older ClientOperationMenu host would split things again.

OperationDataCallback and the Guide, Flow, RowCard and ClientOperation listeners have to take ClientActionHelper as host rather than ClientOperationMenu. The Confirm, Delay and Detail menu callbacks also have to implement GridSetupListener. The click listeners that open the flow dialog need the same switch to GuideDialog. I should still check whether anything else refers to ClientOperationMenu. A test should check that action 6 still passes the room, optFlowId, client and project name. It should also check that loadDataByStatus sends messagename confirm/loadDataByStatus with optFlowId, and that the reply reaches the helper with itemAction and prjName.